Removing descriptions or description types from a repository gets slow as the repository grows. Before deleting anything, the service loads every description ID, or every type ID, that the repository holds, just to filter the caller's list. The removal should still affect only items that belong to the given repository, but it should not need to fetch the repository's whole ID set first.

Right now removeDescriptions copies idList and calls retainAll against a HashSet built from getDescriptionIDs(repositoryID). removeDescriptionTypes does the same with the typesInRepository named query. Only then does each method run its bulk-delete named query, removeDescriptions page by page through partitionIdList. The extra fetch grows with repository size, not with request size. My plan is to drop the in-memory filter and pass repositoryID into the removeDescriptions and removeDescriptionTypes queries, so the database applies the repository restriction inside the delete itself. Both named-query definitions have to gain a repositoryID condition and parameter. Otherwise setParameter fails on an unknown name, so those definitions need a look.

One behaviour shifts. The last-modified date used to change only when some requested ID survived the filter. It will now change whenever idList is non-empty, even if nothing matches. Tests should show that IDs from another repository stay in place, that matching IDs are deleted across several pages, and that non-existent IDs cause no error. In the layer service, I'm folding the privilege check into the existing per-type loop. That avoids a separate pass of em.find calls. Whether it still runs before any delete there needs checking.